The redirect methods in the particle mixins name their last double parameter inconsistently: one misspells it "celling", another calls it just "d". That makes the code harder to read and search. Both should use one correctly spelled, descriptive name so the mixins read the same.

In MixinMixinCustomParticle, redirectVSClient0 takes motion, box, level and a double named "celling" and forwards all four unchanged to VSClientUtilsForge.isEntityMovColShipOnly. The weather particle mixin has the same redirect with the double named "d". Both target the same VSClientUtils.isEntityMovColShipOnly signature, so they should read alike. The value is probably a height bound, and "ceiling" looks like what "celling" was meant to say.

I'll rename the parameter to "ceiling" in both methods and update the forwarding call in each. A parameter name has no effect on the mixin descriptor or on how the redirect matches, because only the types and their order count, so behaviour stays the same. I am not renaming the redirect methods or touching the existing comment. No new test is needed; a compile and a quick particle run should confirm the redirects still apply.